On the shop details screen, the header has to show the shop's photos as served by the backend, in a swipeable pager with one indicator dot per photo. Swiping should move the highlighted dot to the page now shown. Today this behaviour is not covered, so the gallery, its dots or the photo URLs could break without notice (issue 13). The test for the service jobs should pin it down alongside the existing name, address, call and chat checks.

The service jobs test opens a shop's details and reads the header view. It checks tv_name and tv_address, then taps ll_call and ll_chat. Nothing checks the photo pager with the id viewpager or the dot row with the id linear, so a broken adapter or dot listener would slip through. I want the header test to cover them. The shop in this fixture probably has two photos, so the pager's adapter should report a count of 2. The photo URL should come from what the screen was actually given, which is the EntityForSimple passed as the "mData" extra and read through getImg2. That beats hardcoding a URL. Opening a connection to it and expecting a content type of "image/png" shows that the backend really serves the image, not only that the string looks like a URL.

For the dots, I call setCurrentItem(1) on the pager and then read the drawable on each child of the dot row with shownRes. The first dot should be point_unchecked and the second point_checked. This assumes the page-change listener runs synchronously on setCurrentItem, which it should under the test runner. I need imports for ViewPager, EntityForSimple and java.net.URL. The screen side, which is the adapter, the dot building and the image serving, may need changes in other files and still needs a look.